The phone-binding screen no longer builds against the shared user store and the network helper. They expose the current user, the API service and the active flag as Kotlin properties, and the screen still calls them in getter style. The screen needs to compile again and keep working as before. It should show the stored phone number and refresh it after a successful change.

Right now BindingPhoneActivity reads the phone number through CommonVariable.getUser() in two places: once when the view is set up and once after the user info reloads. After a RESULT_OK it also sets RetrofitHelper.active and posts RetrofitHelper.getCenter()::personalInfoQuery. These holders now probably declare user, center and isActive as properties, so from Kotlin those calls no longer resolve. The cause is only the access form. The fix is to switch to property syntax: CommonVariable.user, RetrofitHelper.center and RetrofitHelper.isActive. I won't add getter shims on the holders, because the rest of the codebase is moving to property access. ChatActivity already uses RetrofitHelper.center.

Behaviour should stay exactly as it is. The `!!` on phoneNo still throws when no user is stored or the user has no phone, so this screen still requires a logged-in user with a number. I'm keeping that on purpose for this rename and not changing it at the same time. Other callers need the same update, for example ChatActivity and ChangePhoneActivity, and probably more across the project. A check should confirm that the screen shows the stored number and shows the new one after a successful result.